The lifecycle listener test for the PIN lock screen wires up the chat SDK by hand. It registers the init content provider, builds a plugin binding, constructs a method call on the chat channel and implements an anonymous result object that collects replies. Only at the very end does it check that both setPinActivity calls returned true. This boilerplate duplicates what shared test helpers in com.norroria.api probably already do. A failing call is also reported far from where it happened. The test should use the common setup and check each call's outcome right where it is made.

Right now the test sets things up itself. It calls Robolectric.setupContentProvider for ChatSdkInitProvider, creates a BinaryMessenger, and attaches IxvodorPlugin through a FlutterPluginBinding. Its local setPinActivity function invokes ChannelRegistry.CHAT_METHOD_CHANNEL with a MethodCall, using an anonymous MethodChannel.Result that appends successes or error codes to a replies list. The final assertion compares replies to listOf(true, true). That works, but it means six imports and a dozen lines exist only to talk to the channel. If the first call errors, the failure surfaces only after the lock-screen assertions, and by then it may be masked by an earlier mismatch on the activity class.

I want to lean on attachPlugin and chatCall from com.norroria.api, which other tests probably already use. attachPlugin takes the messenger plus a two-argument callback. I don't care about its events here, so I pass one that ignores both arguments. chatCall returns a textual form of the reply, and I expect a success of true to read as "success true". I still need to confirm that format against the helper. I also need to confirm attachPlugin registers the init provider itself, since I'm dropping the explicit setupContentProvider call. Otherwise the SDK would be uninitialised and the lock-screen checks would fail for the wrong reason.

Folding the assertion into setPinActivity means each call is checked the moment it happens, so the trailing replies check goes away. The rest of the test is unchanged: the preference setup with pinTimeOut of 1, the ProcessLifecycleOwner registry, the away helper, the FLAG_SECURE check, and the expectation that the Biometric activity is launched. With the reply collection gone, the now-unused imports go too: ChannelRegistry, IxvodorPlugin, ChatSdkInitProvider, FlutterPlugin, MethodCall and MethodChannel.

The test should still pin down the same behaviour. Both the non-biometric and the biometric setPinActivity calls must succeed. The first must lead to LockScreen with FLAG_SECURE set. After a 1000 ms absence the second must lead to LockScreen.Biometric. Because the reply is checked inline, an error reply now fails on the exact line of the call.